Every public API wrapper here, for payments, masters, NG words, opinions, passphrases, blacklists and others, hands its success and error callbacks to a shared callback adapter that carries a bare "2" suffix. The name does not say what the class is for, and it suggests a first version that readers then go looking for. I want the adapter to have a clear, descriptive name, used the same way everywhere it is constructed. Callers must see no change: the same callbacks fire with the same request id, including the early error path.

Today several public methods in SakashoPayment follow the same pattern. It gets a request id from SakashoSystem.nextRequestId(), wraps it in a SakashoAPICallContext, and passes a new ResponseCallbackAdapter2(onSuccess, onError, requestId) to a BillingManager call before returning the context. That covers getLotBoxMaster, getPlayerBox, upgradePlayerBox, purchaseCurrency, getVirtualCurrencyBalances, fetchPurchases, purchaseCurrencyWithSavedData, getProductsBoughtQuantity and fetchPurchasesFresh. In one method the adapter is also stored in a local `listener` before the null check on `criteria`, so that a null criteria still reaches onError with this request id. The sibling wrappers, SakashoMaster, SakashoMasterGroup, SakashoNgWords, SakashoOpinion, SakashoPassphrase, SakashoNormalLotProduct and SakashoPlayerBlacklist, construct the adapter the same way.

The problem is only the name. "ResponseCallbackAdapter2" tells a reader nothing about its role, and the "2" hints at a sibling class. Whether such a sibling exists still needs a look before I settle on the new name. What the class does is adapt a pair of API callbacks plus a request id into the listener the lower-level API classes expect, so I am calling it ApiCallbackAdapter. That describes the job and matches how every caller uses it.

I am doing a straight rename and not adding the new name alongside the old one. Java has no type aliases, so keeping both would mean a deprecated subclass or a second class. The wrappers would then show two spellings of the same thing, which is the confusion I am trying to remove. The constructor signature (success callback, error callback, int request id) stays the same, so each call site changes only the type name and its import from the `unnamed` package. Every method still builds the context from the same request id and returns it as before.

What else has to change is every other file that names the old class. That includes the wrappers listed above and any further API classes that follow this pattern, plus the class file itself and any tests or other internal code that refer to it. I will search the whole project for the old identifier rather than trust a list. A single missed import stops the build, which at least makes a miss loud rather than silent.

The edge cases sit where the adapter does more than sit in an argument list. In the `criteria == null` branch the local variable's declared type changes along with the constructor. That path must still report ILLEGAL_ARGUMENT through onError with the same request id and still return the context without sending a request. I will also check whether the old name appears in any string, reflection or configuration entry that a compiler would not catch, since such a reference would fail only at run time.

A test should pin down behaviour, not the name. For a representative method, the returned context's request id should match the id the adapter passes to onSuccess or onError. For the null-criteria method, onError should fire with ILLEGAL_ARGUMENT and that request id, and no request should be issued. Running the existing suite should give identical results, since nothing observable is meant to change.